The interface that ScrollViewExt uses to tell the commentary fragment it has reached the bottom is called ReportCallback, and it lives beside the error-reporting classes. That name misleads readers into thinking it concerns reporting. It should be named after its real role as a scroll-view listener.

At present, NewsListFragment implements View.OnClickListener and ReportCallback. ScrollViewExt holds a ReportCallback in its public scrollListener field and accepts one in setScrollViewListener. The interface's own doc comment says it exists so ScrollViewExt can page the fragment when the scroll view hits bottom. Nothing about it has to do with reporting, so the name is just misleading. The fix is a pure rename to ScrollViewListener, which matches the setter and parameter names ScrollViewExt already uses. I am leaving the interface in app.support.report so that imports only change by name and the package layout stays untouched.

Every reference has to move together or the build breaks: the interface declaration, the import and implements clause in NewsListFragment, and the field, import and setter parameter in ScrollViewExt. Any other implementers or callers of the old name still need a search. Behaviour should not change. A check only has to confirm that the project compiles and that scrolling to the bottom still loads the next commentary page.